Tapping a map marker should open that entity's screen. The handler that does this no longer matches the presenter. Its `zoomHandler` is now a different kind of object that exposes the hosting activity instead of a context. The handler also still extends the raw, ungeneric `Lambda`. It needs to compile again and keep launching the intent, restricted to the app's own package.

Today `OpenMarkerItemHandler.invoke` reads `presenter.zoomHandler` as a `MapNavigator` and calls `startActivity` on its `context`. The presenter's `zoomHandler` is now a `MapActionsBundle`, which exposes `activity` instead. The handler has to take that type and launch through `navigator.activity`. Nothing else about the intent changes. It is still built from the marker's resource id and type. The package is still set to "com.selratia.base", which keeps the intent from resolving to another app.

I also switch the superclass to `Lambda<Unit>`, so it matches the other handlers that already use a typed `Lambda`. Callers such as `MilaTroLauncher` make the same `zoomHandler` swap. `SwitchingFunctionAdapter` now invokes this handler through a plain `Function1` cast. A test should tap a marker and check that the started intent targets the app's own package. It should also check that the intent starts on the activity taken from the bundle.